The calculator digit-key handler stores the pressed button's label in a local named input_number. That name is vague and uses snake_case, unlike the rest of the Java code. A clearer, conventional name makes the fresh-entry and leading-zero logic easier to read, and behaviour must not change.

In CalculatorKeyListener's click handler, the current code reads the display text into val and sets the text colour to opaque black. It takes the pressed Button's label as input_number. If DrawingView.freshEntry is false, or the label is not "0", it either replaces the display with the label (fresh entry) or appends it to val. The value is always a single key's label, so calling it digit states what it is, and camelCase fits Java style better than keeping the underscore. I am doing a plain rename, not restructuring the condition, because the logic and its comment already read clearly.

Every use has to change: the equals("0") check, setText, and the concat. The surrounding activities are getting the same kind of cleanup, with Bundle d becoming savedInstanceState and similar renames. For tests, fresh entry with "0" should leave the display unchanged, fresh entry with another digit should replace it, and later digits should append.